The reader-view tests for the line and rectangle drawing tools each spell out the same long sequence by hand: open the graphic-annotation toolbar, choose the shape, find the drawing pad, drag across it, confirm, and let the main looper settle. The copies have already drifted apart. The rectangle test sends a move event between press and release, but the line test does not. Both tests should drive the tool with one identical, realistic drag, so that each test body reads as "draw this shape, then check the outcome", and future shape tests stay consistent without copying the steps again.

Right now `aDrawnLineIsKeptAsALineAnnotation` and `confirmAfterARectangleSavesNothingAndCloses` each click `graphicAnnot`, then the shape button (`lineBtn` or `rectBtn`). Each then looks up the first view of the pad class under the decor view with `views(...).get(0)`, replays touches at (80,150) and (220,260), clicks `confirmBtn`, and calls `ShadowLooper.idleMainLooper()`. The only real differences are the button name and the pad type. The rest is one gesture pasted twice. It has drifted: the line test goes straight from ACTION_DOWN to ACTION_UP, and the rectangle test puts an ACTION_MOVE to (220,260) in between.

I want a private static helper in the test class. It takes the activity, the button's resource name and the pad class as a `Class<? extends android.view.View>`. It does the toolbar click, the shape click, the pad lookup, a down/move/up drag from (80,150) to (220,260), the confirm click and the looper idle. I still need to check that `views` accepts a class bounded by View and returns something whose first element `touch` will take as a plain View. If so, the helper can hold the pad as `android.view.View` and doesn't need a shape-specific type. I'm not turning these into one parameterized test. The assertions really differ: the line must survive as an `SP_ANNOT_LINE` annotation, and the rectangle must save nothing. Only the gesture is shared, so only the gesture moves.

The change a reviewer might question is that the line test now gets an ACTION_MOVE it didn't get before. I think that's the better gesture, since a real finger drag always produces move events. The end point is the same, so the line's final geometry should probably be unchanged. Still, I need to confirm that `SPDrawLineView` handles a move that ends where the release happens, and that it still produces exactly one line annotation. If the line pad builds anything from intermediate points, the first element of `annotations(view)` could change. That assertion is the thing to watch when I run the test.

Nothing outside this test class needs to change. The helper is local and static, and the public test names stay the same. Other shape tools in the same toolbar could use the helper later, as long as their confirm button is also `confirmBtn`. I won't assume that for shapes I haven't looked at.

After the refactor, the tests should still pin down the same behaviour. A drawn line becomes the first annotation with type `SP_ANNOT_LINE.ordinal()`, and no `SPGraphicAnnotViews` remains in the decor view after confirming. A drawn rectangle leaves `annotations(view(activity))` empty and also closes the overlay. The helper itself makes no assertions. That keeps each test responsible for its own expected outcome, and a failure points at the shape behaviour rather than at shared setup.